The ad fallback listener and several loader and callback classes build debug strings into local variables that are never logged or read. This leftover logging scaffolding clutters the code and allocates strings on every call, such as each failed ad request. It should go, with no change in behaviour.

In AdFallbackListener the constructor builds logText, a string saying whether the fallback handler is null. onFailedToReceiveAd builds stack, which joins "onFailedToReceiveAd error" with the error code. Neither local is passed to any logger or used afterwards, so each only costs a string concatenation. The same dead pattern shows up in AdFallbackChain, TagCheckingCallback and the queue runners in AsyncDrawableLoader and BitmapLoader, so I am cleaning them all in one pass.

I could turn these into real log calls behind a debug flag. Nobody seems to rely on them, though, and deleting them is the smallest change that cannot alter behaviour. The building of these strings seems to have no side effects beyond toString on the error, the image tag, the request and the drawable, and the getBitmap call and toString on its bitmap, but it is worth a quick check that none of those overrides does real work. The weak reference setup and the viewRef null check stay the same. No new test is needed. Existing behaviour tests for fallback on a failed ad should pass unchanged.